The hitch (carpool) tests cover publishing trips and driver invitations, but nothing checks the in-order chat between a passenger and their driver. Once a passenger accepts a driver's invitation and an order exists, they should be able to open the chat from the order map. They should send a typed message and a quick reply over MQTT and receive the driver's answers. Every message should be stored locally with the right sender, and the history should still appear after the chat screen is closed and reopened. We need a test that protects this flow from regressions.

The test class already has helpers that set up a logged-in user (loggedInMain), publish a trip (publishedTrip), and create a driver invitation on the fake server (CarpoolHandlers.inviteUser). Existing tests stop at the invitation itself: they check fields such as fromDriver and passengerRoute. Nothing yet follows an accepted invitation into an order and then into the chat. The chat path runs through OnMapActivity and MyChatActivity, MQTT messaging and the local database in DBManager, and none of it is exercised.

My plan is to accept the invitation the way the app does, through RequestManager.requestPassengerInviteProcess with an InviteProcessRequestBean whose state is 1. I leave the callback empty and afterwards assert that trip.orderId is positive. The order id is what the map screen and the chat history are keyed on, so I check the order directly rather than relying on anything the callback reports. I also reach the chat the way a user does: launch OnMapActivity with tripType 2 and the orderID, then click message_image_view. Building the MyChatActivity intent by hand would skip the handoff of the "sfcInfo" extra, and that handoff is a likely place for breakage.

For the messages, I type into edit_message and click tv_send_message. I then read the stored history through DBManager.queryChatMsg(trip.orderId) rather than counting adapter items, because the database is what survives a restart. I expect the fake broker to echo a driver reply prefixed with "收到：". That means two rows after one send, and four after the quick reply taken from the first row of recy_quick_edit, which I expect to read "我到了". This depends on how the test MQTT handler and the quick-reply list fixture behave, so I still need to confirm both.

The sender field matters as much as the text. sendUser 0 should be the passenger and 1 the driver, so a small helper, sentBy, finds a message by its text, returns its sender, and fails with a clear message if the text is missing. Looking messages up by text avoids assuming any ordering within the history. The waits between steps (host.follow) need to be long enough for the MQTT round trip; I am picking the values by judgement, not from measurement.

Last, I finish the chat and relaunch MyChatActivity with the same "sfcInfo" extra. I assert that recy_message shows at least four items. I use at least four rather than exactly four because the screen might also show a header or system rows. The test pins down five things: accepting an invite creates an order, the map opens the chat, sending goes over MQTT and gets a reply, each stored message carries the right sender, and the history reloads from local storage. Only this test file changes; I need the new imports for InviteProcessRequestBean, DBManager, MyChatActivity and MsgHistoryBean.